The drawable that builds a rounded, bordered, optionally gradient background from the RoundView attributes reads each attribute by a hard-coded position number. Those numbers only work while the declared attribute order in the styleable stays exactly as it is now. Adding, removing or reordering an attribute, or a change in how the build tool orders them, silently makes the drawable read the wrong attribute, for example a corner radius as a colour. I want the drawable to read each attribute by what it is, so it keeps working whatever the declaration order.

Today the constructor pulls every value out of the TypedArray with a bare integer. The background colour is read at 0, the four per-corner radii at 10, 11, 1 and 2, the general radius at 6, the stroke colour and width at 8 and 9, the gradient start and end colours at 7 and 3, and the gradient from/to integers at 4 and 5. The class comment even warns that these numbers must match the declared attribute order. That is the fragility. The index into the obtained array depends on how the styleable's attributes end up ordered in the generated resources. Any edit to the declarations can shift them, and nothing fails at compile time.

The fix is to use the generated R.styleable.RoundView_* constants, such as RoundView_rv_backgroundColor, RoundView_rv_radius, RoundView_rv_topLeftRadius, RoundView_rv_strokeColor and RoundView_rv_gradientFrom. These are regenerated with the styleable, so they always point at the right slot, and a renamed or deleted attribute becomes a compile error instead of a wrong read. I could have kept the literals and added a comment mapping each to its name, but that still breaks silently. Named indices are the only option that ties reads to declarations. I need to check that the literal-to-name mapping I choose matches what each variable means. For example, 1 and 2 are the bottom-left and bottom-right radii, and 3 is the end colour. The obtainStyledAttributes call probably already passes R.styleable.RoundView, which is worth confirming.

Defaults stay as they are. Colours fall back to -1, which is opaque white. The end colour falls back to -16777216, opaque black. Radii and stroke width fall back to 0, and the gradient from/to integers to -1. The recycle call stays. The class comment should lose the sentence about fixed indices, because it no longer applies.

A useful test inflates a view with every RoundView attribute set to distinct values. It then checks that the resulting drawable's colour, per-corner radii, stroke and gradient reflect the right attributes. A second case leaves attributes unset and confirms the white, black, zero and -1 fallbacks.